Uploading a file through the multipart helper has three rough edges. If the file name has no recognizable extension, the part header reads "Content-Type: null", and some servers reject that. The charset field has no value until something sets it. And if reading the caller's input stream or writing to the connection fails partway, that stream is never closed and leaks. Uploads should always send a valid content type and should release the caller's stream whether the copy succeeds or fails.

Right now the file-part method writes the header straight from URLConnection.guessContentTypeFromName(fileName). That call returns null for unknown or missing extensions, so the literal text "null" goes out as the content type. I'll check the result and fall back to application/octet-stream, which is the standard generic binary type. I considered sending no Content-Type line at all, but a fixed fallback keeps the header layout the same for every part. The charset field is declared without a value. I'll default it to "UTF-8" so the writer has a usable encoding even when no constructor or setter supplies one. I still need to check how the constructors use it, in case one overwrites it with null.

The copy loop reads uploadStream in chunks into buffer and writes them to outputStream, then flushes outputStream and closes uploadStream. If read or write throws, execution never reaches the close. I'll put the loop and the flush in a try block and the close in a finally block, keeping the null check. The exception still reaches the caller. The comment needs updating to say the stream is closed on failure as well as on success. Tests should cover three things: a file name with no extension produces "Content-Type: application/octet-stream"; a known extension still gets its guessed type; and a stream that throws during read is still closed.